The test for the history tab relies on real TabHost/TabSpec shadows declared inside it. HomeScreenTest borrows them by naming that test class in its own config. Every test that opens MainActivity's tabs should get working tabs without per-class wiring or reaching into another test.

Right now HistoryRecordTest has a class-level Config listing two nested shadows, RealTabHost and RealTabSpec. They are empty Implements classes for TabHost and TabHost.TabSpec. They exist because Robolectric's own TabHost shadow fakes tabs: it has no TabWidget outside a TabActivity, so the history tab of MainActivity never opens. HomeScreenTest's bottomMenuSwapsPagesAndMovesHighlight reaches into HistoryRecordTest for those same shadows through a method-level Config. That coupling is fragile, and any new test that switches tabs has to remember the annotation.

Rather than copying the nested classes around, I'll move them into their own holder class and name them in robolectric.properties, so they apply on every run. Then HistoryRecordTest drops the Config, the Implements import, the ShadowViewGroup import and the nested classes. HomeScreenTest drops its Config too. It is worth checking that running the real TabHost everywhere doesn't break tests that never touch tabs. The existing tab tests should still pass unchanged, which pins down that the global registration works.